Cosmetics in my on-sale list never produce expiry reminders. There is a receiver that can post an "expiring soon" notification, but nothing ever schedules it, so users get no warning before a product expires. When the manager list loads, each cosmetic that has an expiry time should get reminders three months and one month before it expires, skipping any that are already past. Each product should be scheduled only once per user, even if the list is opened many times, so reopening the screen does not pile up duplicate alarms.

Right now loadCosmetics in CosmeticsManagerFragment reads the user's uid, or "default_user" when nobody is logged in. It queries DatabaseCacheDao.queryOnSaleByUid, fills the adapter and toggles the blank text. Nothing in that path touches AlarmManager. The AlarmReceiver knows how to turn a "name" and "time" extra into a notification, but nothing ever hands it an intent, so the feature is unreachable. The old test only proved the receiver works when called directly.

The list load is a natural point to schedule, because it is the one place where the full on-sale list for the current uid is already in hand. I pull the uid into a local so the query and the scheduler share it. Then I call a new scheduleExpiryReminders(list, uid) when the list is non-null. An alternative would be scheduling at add time, but cosmetics also arrive through account sync and other paths. Hooking the list load covers them all, as long as I guard against repeats.

For deduplication the project already has an OverdueReminderList entity stored through LitePal, with member_id, cosmetic_id and an isAddAlarm flag. I query it with DataSupport.where on uid, cosmetic_id and isAddAlarm "1". If a row exists, or if the expire_time is empty, I skip the item. Otherwise I compute two times from expire_time, which is in seconds, so I multiply by 1000. I subtract 3 and then 1 months with Calendar. I only call alarmManager.set with RTC_WAKEUP for times still in the future. The PendingIntent request code is the hash of cosmetic_id plus the month count. That keeps the two alarms for one product distinct instead of having the second overwrite the first. After that I save an OverdueReminderList row with isAddAlarm "1" and the product details.

Edge cases. A product expiring in two months gets only the one-month alarm. One already inside a month gets none, but still gets the marker row, so we don't recheck it forever. That also means a later edit to expire_time won't reschedule. It's a known limitation worth noting, not something this task asks for. Long.parseLong will throw on a malformed expire_time; stored values are probably numeric strings, but that assumption needs a look. AlarmManager alarms don't survive a reboot, and with the marker row they won't be re-armed. That's probably acceptable for now, but it's worth raising later. Also, getActivity() must be non-null here, which holds since loadCosmetics runs while attached.

Other code has to change too. The imports need AlarmManager, PendingIntent, Context, Intent, TextUtils, Calendar, DataSupport, OverdueReminderList and AlarmReceiver from the cosmetcs.alarm package. ManagerTest now extends TestBackend, which waits for pending Volley requests after each test. That matters because building the activity may fire requests whose replies could otherwise land in the next test.

The test should save a cosmetic for "default_user" and set its expire_time to sixty days out. It should then build CosmeticsManagerActivity twice. That pins down that exactly one alarm is scheduled: only the one-month reminder lies in the future, and the second load adds nothing. It then takes the scheduled PendingIntent's saved intent and fires it through AlarmReceiver. Finally it checks that exactly one notification appears, so the real scheduled extras drive the notification end to end.